The code carries small inspection warnings and awkward forms: EmissionDetailFragment extends BaseFragment by its fully qualified name, and an anonymous OnLoadMoreScrollListener is split oddly across lines. Other classes have redundant casts, boolean comparisons and unclear parameter names. Behaviour stays identical; readability improves.

EmissionDetailFragment declares its superclass as ca.jalvilia.radiox.BaseFragment even though its siblings BaseActivity and SplitFragment come from the same package and are imported. Nothing clashes with the simple name here, so I add an import for BaseFragment and use the short name. The anonymous OnLoadMoreScrollListener also has its empty argument list broken over two lines, with the closing parenthesis alone on the second line. I join it into one ordinary constructor call. Neither edit changes what gets compiled.

The same cleanup applies to the neighbouring files. EmissionsFragment casts an int position to long in getItemId, but widening is implicit. VideoPlayerActivity casts Parcels.unwrap results to Video, which the generic return already infers. VideoListFragment renames getSpanSize's parameter from i to position and replaces the comparison with false by a negation. No test is needed beyond confirming the build still compiles and the screens behave as before.